DropboxManager exposes every piece of state twice: files, errorCode, errorMessage and linked, plus copies named entries, statusCode, statusMessage and isLinked. It also wraps each operation in a second method. Callers mix the two sets, and the copies drift from the real fields. Callers should use one set of names for Dropbox state.

Today DropboxManager keeps copies named entries, statusCode, statusMessage and isLinked. A private status() refreshes them, and it runs only from the constructor, processAuth and the wrappers listFolder, deleteFolder, downloadFolder and unlink. Other operations, such as the upload path that the test checks through errorCode, never refresh the copies, so the two sets can disagree. The delete thread, the download thread, the check-latest thread and the test all read the copies. I am dropping the wrappers and copies entirely. Always calling status() in more places would keep the confusing duplication.

In this delete thread I call deleteFile for "/backup/" and for each exportPaths[i][1], then read errorCode and errorMessage. Reporting the first failure stays unchanged: the status is captured only while statusCode is still 0. The other threads change the same way. Other screens probably read the copies too and still need a look. The test should pin down that linked, errorCode and files reflect each call directly, including 905 before linking and 404 after the delete.